The click listeners in the editor, including the puzzle tool listener, guard their captured values and view lookups through helpers with unclear names: pb.b_2.n, pb.b_2.l and pb.b_2.j here, and pb.Intrinsics in sibling listeners. Nobody reading these listeners can tell what those calls check or what they throw. Each guard should instead use the standard Kotlin null-check calls that state their meaning, with the same labels and the same listener behaviour. This makes the guards readable, keeps them consistent across the editor listeners, and removes reliance on the unclear helper class.

In PuzzleToolClickListener's onClick, each branch starts with guards before doing its work. Type 0 restores the saved aspect ratio, type 1 keeps the current one, and the default branch shows the border tab. The guards are pb.b_2.n on the captured activity and bindings, labelled "this$0", "$this_apply" and "$this_apply$1". pb.b_2.l runs on looked-up views with labels like "getRoot(...)", "rvConstraintTools", "changeBorder", "puzzleList" and "radioLayout". A bare pb.b_2.j runs on puzzleActivity.aspectRatio. The names say nothing, so a reader has to infer from the label strings that these are null checks on parameters and expression values.

The labels match the Kotlin runtime's conventions exactly. That tells me n is a parameter check, l is an expression-value check and j is a plain non-null assertion. The sibling listeners already call pb.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which supports the same mapping. So I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for n, checkNotNullExpressionValue for l, and checkNotNull for j. I will add the import at the top rather than writing the fully qualified name each time.

One alternative is to delete the guards, since the values come from the activity and its bindings and are rarely null. I would rather not do that in a readability change. The guards fail fast with a named label, and removing them moves any failure further into the branch. Another alternative is to rename the pb helper into something readable. That keeps a private copy of runtime behaviour the standard library already provides. I also still need to confirm that pb.b_2's methods do nothing beyond the standard checks, for example that they do not log or swallow the failure. If they behave differently, the switch would change behaviour.

I must keep every label string and every argument as it is. The branches pair labels with different objects. In the default branch, brushMenuBinding is "$this_apply" and puzzleLayoutBinding is "$this_apply$1", which is the reverse of cases 0 and 1. That looks odd, but the labels only affect exception text, and I will not reorder them. The checkNotNull on aspectRatio in case 0 stays where it is: if the ratio was never stored, the branch still stops before applyAspectRatio. The com.bumptech.glide.d_2 calls D0 and d0 are also unclear names. They are not null checks, though, so they fall outside this change.

The same replacement applies to PuzzleTabClickListener, PuzzleToolsClickListener and EditImageClickListener. In the latter two it means dropping the pb. prefix. Other listeners probably use the same helpers and need a search across the project. I also need to confirm the Kotlin standard library is a runtime dependency of this module, since kotlin.jvm.internal.Intrinsics must resolve. If pb.b_2 and pb.Intrinsics have no callers left afterwards, they can be removed, but I will check that first.

For tests, running each branch with valid bindings should give the same visible outcome as today. Case 0 reapplies the saved ratio, hides the brush menu root and shows rvConstraintTools. Case 1 re-enables touch and swaps the same views. The default branch shows changeBorder and hides puzzleList and radioLayout. A test with a null saved aspect ratio in case 0 should confirm it throws a NullPointerException before applyAspectRatio is called. If possible, a null parameter test should check that the exception message still carries the expected label.